Two tests in RouteLayerTest repeat the same block of code. It scans the corridor at y 65 between x 25 and 50 and counts blue route-arrow pixels on the captured screen. One copy is in the B1 route test and one is in the F2 test. I want that counting in one place so both tests measure arrows the same way. Then a later change to the threshold or the sampled path cannot drift between them.

Both route tests compute the arrow count the same way. Each gets the view's position in the window with getLocationInWindow. It then steps x from 25 to just under 50 in increments of 0.25 at y 65 and maps each point to screen coordinates with view.fromLocation. For each point it reads the pixel from the captured bitmap, offset by the window location. A pixel counts when its blue channel exceeds red by more than 60. Each test then asserts the count is above 20 and detaches the surface. The loop is copied verbatim in both tests. If someone adjusts the colour margin, the step or the corridor bounds in one test, the two will quietly test different things.

I'll move the loop into a private static helper. It takes the MapView and the Bitmap and returns the count, and it gets a short doc comment describing the corridor. I'll keep the assertion and MapHost.detachSurface in each test rather than in the helper. That way the failure message and the cleanup stay visible where the scenario is set up, and the helper stays a pure measurement. A helper that asserts internally would also hide which test's surface must be detached. The sampled range, step, colour rule and the threshold of 20 all stay exactly as they are, so the behaviour of both tests is unchanged. The only thing to confirm is that both tests still pass after the move.